When a Delete actor's config has no "delete" element, the actor still turns on deleting to trash, because a missing element is treated as true. A config that never asks for trash deletion should leave it off. The "confirm" setting should keep its current behavior.

Right now, after the early return for a null config, both shouldConfirm and deleteTrash are set by the same rule: the trimmed child text is compared to "false" without regard to case, and anything else counts as true. getChildTextTrim probably returns null when the child is absent. That null is not "false", so a config with no "delete" child switches deleteTrash on, as the current comment says outright. That default makes sense for confirm, but it is the wrong direction for a destructive option like trash deletion.

I will keep confirm exactly as it is. For delete, I'll read the text into a local and treat null as false. Any present text other than "false" stays true, and that includes an empty element, so a blank "delete" still enables it. The comment needs rewording to match. Tests should cover four cases: "delete" absent gives false, "delete" empty gives true, "FALSE" gives false, and "confirm" absent still gives true.